Group and RecordUser still reach their user fields and user manager through the old entity accessor and its context. The record-access layer now exposes the wrapped record and its binder instead. Group's serial and name lookups need to move to that model so they keep resolving, consistent with RecordUser.

Right now Group gets its UserManager from getEntity().getContext().getUserManager(). It reads groupSerialField and nameField by passing getEntity() as the record. The surrounding code is moving to a DelegatingItem-based shape. Elsewhere, AbstractRecordRights uses getInner().getBinder() to build its scratch Node. RecordUser obtains its manager from entity.getBinder().getUserContext(). Group has to follow the same path: the manager comes from getInner().getBinder().getUserContext(), and every field read gets getInner() instead of getEntity(). It seems the value returned by getUserContext() is still typed as UserManager, with the same public fields, because RecordUser keeps calling loginField and passwordField on it. I still need to confirm that.

I'm choosing a mechanical substitution and not caching the manager in a field the way RecordUser does. Group never stored one, and resolving it lazily keeps the constructor untouched. getSerial, getName and translate should behave as before: the same casts, and the same null session on getValue. One remaining check is that nothing else calls Group.getEntity(). A test should build a Group around a record and check that the serial and the translated name match the stored values.